The Sigmob interstitial adapter no longer fits the shared ad-controller contract. The bidding hooks now pass win and loss data that may be null, but this adapter still requires non-null data, so it no longer overrides them correctly. Its listener callbacks also need to read the log prefix, the underlying Sigmob ad object and the load callback from the adapter, and they currently can't. The adapter should build again against the updated base class and its listener. A missing bid record should produce a sensible report instead of a failure. Loading, showing, readiness and destroy should behave as before.

Right now `SigmobInterstitialAd` keeps `simpleName` and the `WindNewInterstitialAd` instance in private fields. It overrides `getLoadCallBack()` to hand back the constructor's `mLoadCallBack`. `notifyLoss` and `notifyWin` take a non-null `BinddingData`. `loadInterstitial` builds the request from `loadAd.codeId` and creates the ad. It attaches a `SigmobInterstitialListener` before calling `loadAd()`. `isReady` checks that the ad exists and reports ready, and `destroy4` destroys the ad and clears the field.

The reason for the work is that the shared contract has moved. The sibling adapters, Baidu and GDT, now override `notifyLoss(data: BinddingData?)` and `notifyWin(BinddingData?, BinddingData?)`. So the base declaration is probably nullable now, and a non-null override here no longer matches it. The Baidu listener now reads `simpleName`, the raw ad object and `mLoadCallBack` straight off its adapter. The Sigmob listener probably does the same with this adapter. Its private fields block that. I also want to check whether `getLoadCallBack` is still declared on `BaseAdController`. If it is not, the `override` will fail to compile.

I'll make `simpleName` public and rename the ad field to a public `interstitialAd`. I'll swap the overridden getter for a read-only `loadCallBack` property backed by `mLoadCallBack`, so Kotlin callers use property syntax. The constructor parameter stays private, so the listener can only read the callback, not replace it. I'm not copying the Baidu route of making the constructor parameter itself a public `var`. I'm also not copying the GDT route of static companion accessors. A plain property is enough here and reads the same from the listener's side. The listener will need updating to the new names. Any Java caller that used `getLoadCallBack()` still gets a getter with that name from the property.

For the bidding hooks I'll widen both parameters to nullable and use a safe call in `when (data?.mAdLoad?.adSource?.code)`. A null record then falls through to the `else` branch and reports `ADN_ID` "10001". `LOSS_REASON` stays the low-price code and `CURRENCY` stays "CNY". In `notifyWin`, either argument can now be null. Both go through `getBindingPrice`, so I have to confirm that it accepts a nullable argument and what price it returns for null. If it doesn't accept null, these call sites won't compile. Both reports are still sent only through safe calls on `interstitialAd`, so after `destroy4` they are silently skipped.

Everything else keeps its behaviour under the new field name. The listener is still attached before `loadAd()`. `show()` still calls `show(null)` only when an ad exists. `isReady` keeps its existing check, including the repeated null test, which is harmless. `destroy4` still nulls the field so that later readiness checks return false.

A test should pin down a few things. `notifyLoss(null)` must not throw and must send a loss map with `ADN_ID` "10001", the low-price reason and "CNY". A KS winner must still map to "4", CSJ and its GroMore variant to "2", GDT to "3" and Sigmob to "1". `notifyWin(null, null)` must send a win map without throwing. After `destroy4`, `isReady` must be false, and `show` and both notify calls must do nothing. Finally, `loadCallBack` must return the same function passed to the constructor, so a successful load from the listener reaches the caller.